In the podcast player activity, several methods use placeholder local names: s1 through s4 when building an item description, s for the formatted playback position, and s10/s11/s12, s20–s22, s30–s32, sc0–sc2 and d0–d2 for the track-info dialog views. Nobody reading the code can tell which variable holds the artist, the album line or the description heading without going back to the findViewById call. I want these locals to have meaningful names so the code can be read and maintained safely. Behaviour, layout and output must stay exactly the same.

Three places in this activity have locals that say nothing about what they hold. describeItem builds a string from an AudioItem. It starts from the title in s1 and pulls the artist, album and date into s2, s3 and s4. If any of those is non-empty it appends a parenthesised group. The date is parsed with DateParser.parse, formatted by DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, and the item's uri is appended at the end. When the title is empty it falls back to the uri, checked through another local named s. The progress update formats the position into s and puts it in currentTimeView. The track-info dialog setup fetches a heading, a line and a text view for each of artist, album, year, shoutcast and description. It keeps them in numbered names and shows or hides each group depending on whether the matching trackInfo field is populated.

Nothing here is functionally wrong. The trouble is that the names force the reader to keep a mapping in their head. That is how a mix-up like setting s22 where s32 was meant slips in unnoticed. So the job is a pure rename. I'll name things after what they are: text for the growing description, artist/album/date for the metadata, parsedDate for the parsed Date, uri for the fallback check, and timeText for the formatted position. The view triples become artistHeading/artistLine/artistText, then albumHeading/albumLine/albumText, and so on through yearHeading, shoutcastHeading and descriptionHeading. These follow the R.id names they are looked up with.

I could go further and fold the three copies of the date-formatting code into a helper. I could also collapse the five show/hide blocks into a method taking three views and a string. The structure plainly invites that. I'm not doing it now. A helper changes control flow and would deserve its own review. A rename with no reordering and no new members can be checked by reading each statement against its old form. The comments, including the ones about a non-empty date and the missing leading comma, stay where they are.

I have to watch for shadowing. In describeItem, the local date must not collide with anything else used in that scope. DateUtils and DateParser are class references, so that's fine. The new text local is only scoped to the inner block. The view names inside the dialog method need checking against any fields with the same names, such as an existing descriptionText or artistText member. A local would silently shadow a field, and later code in the method might rely on the field. I also need to check that no earlier local in the same method, above this section, already uses those names. The fallback branch still assigns audioItem.uri directly and only uses the renamed local for its null and length check. I keep it that way.

No other file should need to change, since every renamed identifier is a method-local. The final text in the position updater is captured by nothing outside its block, but I keep the modifier anyway.

For testing, behaviour must be identical. A unit test on describeItem should cover these cases: title only; title with artist, album and date; title with album and date; title with date only, which has no comma; and empty title with a uri. The expected strings must match what the code produced before. For the dialog, a quick check that each section still hides when its field is empty and shows with the right text when it is populated would catch any swapped view.